The results screen still depends on the old engine package and the old screen base class, which the rest of the screens are moving away from. As a result it does not build alongside the reorganised engine, and it does not share the soft-key behaviour, layout hook and back handling the other screens now use. I want it on the same footing as its siblings, with select and back soft keys, the distance, gems and retry text still shown, and the back key still ending the session and returning from the game.

ResultsScreen imports Engine and TextRenderer from dormerix.engine and extends BaseScreen. Its constructor calls initLayout, then builds its strings. It passes the distance, gem count and the "?" after the retry text through Engine.font.format, sets padding with setBounds(Sizes.padLeft, padRight, padTop, padBottom), and pauses the game. Back is handled in onBack, which resets the session and clears Game.paused and Game.active. The engine now lives in dormerix.core, and its Engine.font is a plain javax.microedition.lcdui.Font, which has no format method. So those format calls have to go, and the numbers and the question mark get concatenated directly as strings.

The sibling screens show the pattern I should follow. MessageScreen swaps setBounds for setSoftKeys(Sizes.itemX, Sizes.itemY, Sizes.itemHeight, Sizes.itemWidth), and LanguageScreen swaps it for setSoftKeys(Sizes.itemX, Sizes.itemY, null, null). Engine.loadAssets fills those fields with the select, select_s, back and back_s images, so the call really sets up the soft-key graphics and is no longer padding. OptionsScreen and LanguageScreen override onBackPressed, and OptionsScreen overrides layout. I will rebase ResultsScreen onto dormerix.ui.Screen, rename initLayout to layout and onBack to onBackPressed, and keep the bodies as they are. I could keep a local formatting helper, but nothing else in the moved code formats digits, so plain strings keep it consistent.

The rename is the risky part. If onBackPressed does not exactly match the base method, back silently stops saving the session and unpausing the game. The same goes for layout. A test should build the screen after Engine.init and check that distanceValue and gemsValue equal the PlayerData numbers. It should check that retryText ends with "?", and that pressing back calls resetSession and leaves Game.paused and Game.active false.